The tusk nail projectile class is littered with casts that add nothing. Both constructors push the entity type through a raw `EntityType` cast, which throws away generics and produces raw-type warnings. Nearly every read of the projectile's synced data (mode, act, damage, flags, visual style, visual-origin bits) is wrapped in an explicit `(Integer)`, `(Boolean)`, `(Float)` or `(Long)` cast. This noise hides the real logic and could mask genuine type mistakes. Please clean the class up so it relies on its typed data keys and entity type, with no change in gameplay or save data.

Right now the two constructors hand the entity type to the `ThrowableItemProjectile` superclass through a raw `(EntityType)` cast. One takes the `EntityType<? extends TuskNailProjectile>` parameter and the other takes `ModEntities.TUSK_NAIL_PROJECTILE.get()`. Every read of `f_19804_.m_135370_(...)` is also cast to a wrapper type before use: in the getters, in the tick guidance logic, in entity and block hit handling, and when writing the save tag. The accessors such as `MODE`, `ACT`, `DAMAGE`, `FIRING_RIGHT` and the `VISUAL_ORIGIN_*_BITS` keys are built from typed serializers. So the get call should already return the matching wrapper, and each cast repeats what the compiler already knows.

The raw cast in the constructors is the part I care about most. A raw type switches off generic checking for that call and produces a warning, so a wrong entity type registered for this projectile would go unnoticed. A wildcard `EntityType<? extends TuskNailProjectile>` should be assignable to whatever bounded type the superclass constructor expects. The registry object's `get()` should also return a suitably typed `EntityType`, but I still need to confirm how `TUSK_NAIL_PROJECTILE` is declared. If it turns out raw or loosely typed, that declaration needs fixing rather than keeping a cast here.

I could leave the casts and add a suppression annotation, or swap the wrapper casts for explicit `intValue()`/`booleanValue()` calls. Suppression hides the warning without restoring type checking. Explicit unboxing calls are just as noisy as the casts. Dropping the casts and letting the compiler check the types from the accessor declarations is the simplest choice. If any accessor is declared with a type other than the one the code assumes, the build will now fail at that spot instead of failing with a cast exception at runtime.

The edge case that needs real care is equality. Expressions like `m_135370_(MODE) == MODE_GUIDED`, the `VISUAL_STYLE` check against `VISUAL_MANGA_SHOT`, and the `MODE_RUSH_MARKER` and `MODE_ACT4_V_RUSH_MARKER` branches stay numeric comparisons only because the constant side is a primitive `int`, which forces unboxing. The cast never affected that. Without it, though, if any of those constants were declared as `Integer`, the comparison would quietly become a reference comparison. I need to check that every such constant is a primitive.

Some things stay the same. The `Boolean` used directly as an `if` condition, the `Long` passed to `Double.longBitsToDouble`, the `Float` damage passed to the hurt call, and the values passed to the tag writers all still unbox implicitly. The null behaviour is unchanged as well, because unboxing a null would throw either way, cast or not. The setters, the save keys and the order of writes in `m_7380_` do not change, so existing saved nails load as before.

Nothing outside this class should need to change, unless the registry declaration turns out to be loosely typed. For testing, the class should compile with no raw-type or redundant-cast warnings. A save-and-load round trip should preserve act, mode, damage, the boolean flags, visual style and the visual origin. Guided mode should still steer toward the nearest target within 8 blocks. A manga-shot nail should still be held at `MANGA_SHOT_SPEED` after the parent tick. Rush-marker hits on blocks should still register their holes through the right handler method.